The KDoc comments on the coupon product page tests begin with tags such as "J38:", "J38 rule:", "J38 error path:" and a trailing "(J32)". These codes mean nothing to someone reading the tests, because nothing in the file explains them. The same tags appear across the other tests in the suite. The docs should read as plain descriptions of behaviour, with "Rule:" and "Error path:" kept where they help. Each described behaviour should stay the same.

In this test class, every KDoc above a test starts with a journey code. The plain tests use "J38:", the rule tests use "J38 rule:", and the unknown-coupon test uses "J38 error path:". The store-coupon test also ends with "(J32)", which points at the store detail. These codes point outside the file. Someone opening the tests cannot tell what J38 or J32 means, and the prose after each code already says what is checked. The codes add noise and would go stale if that outside numbering changed. The same pattern runs through the other test classes, for example J30, J40 to J42, J48, J27 and one S20, so this file should be cleaned up the same way they are.

My approach is to drop the code and keep the rest of each sentence. Where a code stood alone, the sentence now opens with a capital letter. Where it carried a qualifier, that becomes "Rule:" or "Error path:", because those labels still tell a reader what kind of check the test makes. I could turn the codes into test names or annotations instead, but that adds structure nobody asked for. The sentence "whose store opens its detail" reads fine without "(J32)". A wrapped doc, like the first test's, only changes on its opening line, so the continuation lines stay as they are.

Nothing executable changes: test names, helpers like rows and screenTexts, and the assertions all stay the same. There is nothing new to test. The existing tests should still compile and pass unchanged. Afterwards I should search the test sources for any leftover journey or S tags.